Poi converts its decimal-degree latitude and longitude strings into microdegrees with its own inline arithmetic. The class comment already says DirectionPoint does this conversion, yet the logic is duplicated. Poi should get its microdegree values from DirectionPoint so both always agree.

Right now the Poi constructor parses each string as a double, multiplies by 1000000, and truncates with intValue. The Javadoc describes that as "(degrees * 1E6, truncated), as DirectionPoint converts them", so the conversion lives in two places. If DirectionPoint's rounding or parsing ever changes, a Poi and a DirectionPoint built from the same coordinates could quietly land on different integers. I'd rather not copy the formula again or pull it into a helper only Poi uses. I'll build a DirectionPoint from the lat and lng strings and take getLati and getLngi from it, then shorten the comment so it no longer restates the formula.

I still need to check that DirectionPoint's string constructor really produces microdegrees and treats negative values and bad input the way the old code did. The old code would throw on a null or malformed string, and DirectionPoint may not. A test should pin down positive and negative coordinates, such as 44.8125 and -20.5, and confirm that Poi's lat and lng equal the getters of a DirectionPoint built from the same strings. The title, tel, description and address assignments stay as they are.